The home feed tests never check that liking a post works: a tap on the like button should raise the post's count by one, and a second tap should take the like back. The "all" category screen's tests also never check that its list starts below the title bar instead of sliding under it. Both are visible regressions a user would notice, so they should be pinned down.

The YunDIngShouyeTest "all" category test counts nine rows in recy_show, taps row 8, and checks that the WebActivity url ends in the club1 detail path. It never looks at layout, so the list could sit under layout_titleee and the test would still pass. I'll use a shared helper in Shown that compares screen positions: the lower view's top must be at or below the upper view's top plus its height. This reads real positions instead of inspecting layout params, and the same check fits the order tabs under magic_indicator. I place the check after tapRow, so the list has surely been laid out.

For likes, I'll log in a fresh random user so an earlier test's like can't leak into this one's state. Then I tap btn_zan on the first row of recy_recommend_house, which the stub server says is p1 with three likes. The count has to reach 4, and after a second tap it has to go back to 3. The server replies asynchronously, so I wait with TestServer.await rather than asserting right away. I read tv_zan_num from the view holder at position 0. If the adapter rebinds a different view, I'd need to look that up again, but probably it stays the same holder.